In applyBuiltinIdentity, the JSON object holding a built-in server's override fields is stored in a local called id, and the code also uses builtin.id, the server id. The two are easy to mix up. Rename the local so the code reads clearly. Behaviour must not change.

applyBuiltinIdentity reads the override root and looks up the entry keyed by builtin.id. It stores that entry in a local named id, then reads name, description and logoPath from it. That local is not an id. It is the per-server identity object, for example the value under "thecat". Right beside builtin.id, the name invites misreading, and a later edit could use the wrong one. A name like identity describes what the object holds. It also matches the method name and the comment about overrides keyed by server id.

This is a pure rename inside the method, so the null check, the empty-string defaults and the TextUtils.isEmpty guards on name keep their logic. Nothing outside the method refers to the local. Any existing test of override application should still pass unchanged: a matching key applies non-empty fields, and a missing key leaves the builtin untouched.